On someone's timeline (the HisPhotoListActivity header), tapping the header's tab icon should switch to the timeline's second page, but nothing happens because that page never appears. Readers cannot reach the other view of a person's timeline. The second page should be reachable again.

In HisPhotoListActivity the fragment list that feeds TabAdapter gets only f1 before the adapter is set on mBinding.viewPager. f2 is built, but it is never added. The pager therefore has a single page, and anything that asks for page 1, such as the tab icon or a currentPage of 1, has nowhere to go. The fix is to add f2 to the list right after f1 so the adapter has both pages. Rebuilding the adapter, or guarding the click handler, would only hide the missing page. The order matters, because f1 must stay at index 0 for the default page.

In the existing followSomeoneThenSeeTheirFansAndFootprints test, once the header shows the nickname, I'll click mBinding.tabIcon and wait for viewPager.getCurrentItem() to equal 1. That pins down that the second page exists and is reachable. I'll also extend the test's description to match.